Two problems on the home screen. First, saving photo data to a file can leave the output stream open, for example when a write fails. Second, after a notice finishes playing and is tapped again with voice on, the play/pause state is wrong. Both should behave correctly.

In the photo-saving path, a FileOutputStream is opened inside a plain try, then used to write photodata and flush. Whether the stream is ever closed depends on code further down. If the write or flush throws, it is probably never closed, and the file handle leaks. Making the stream the resource of a try-with-resources closes it on every path. This is better than adding a close call in a finally block, which is more code and is easy to get wrong. Any explicit close later in that block should be checked so the stream is not closed twice.

In the notice playback handler, when voice is on, the code shows the pause icon and calls TTSUtils.speak(notice). It never clears isPlayonFinish. So after one playback finishes, the flag probably stays true, and the next tap treats the notice as finished and not as playing. Setting isPlayonFinish to false right after speak fixes that. The voice-off branch, which sets the flag so a later tap starts fresh, stays as it is. A test should play a notice to completion, then tap twice and check that the second tap pauses playback rather than restarting it.